Toast calls in the photo-cropping and image-selection screens pass bare numbers for the toast type and duration, such as 0 and 1. Readers have to guess or rely on comments to know what these mean. They should read as named constants so intent is obvious and stays correct when edited.

In CropPhotoActivity, when no memory card is detected, the camera cannot start and the code calls AHToastUtil.makeText(this, 0, message, 0). The second argument is the toast type and the last is the duration, but nothing says what 0 means in either place. I believe AHCustomToast.TOAST_TYPE_PLAIN_TEXT is the type that 0 stands for, and I should confirm that against AHCustomToast before swapping it in. The duration 0 matches Toast.LENGTH_SHORT, so I use that and add the imports for Toast and AHCustomToast. Behaviour should not change; only readability does.

The same cleanup applies in SelectImagesActivity. There, the "too many photos" toast passes 1 and leans on a comment to explain that it means LENGTH_LONG. Using Toast.LENGTH_LONG directly lets the comment go. No logic changes, so a test only needs to confirm that the same messages still appear with the same type and length.